This insets listener works against a project-local `WindowInsetsCompat` whose methods have unclear one-letter names (`h`, `g`). It also reads a static field from `ViewCompat` and never uses it. That makes the code hard to read and ties it to a private copy of a library type. The listener should use the standard AndroidX `WindowInsetsCompat` API directly, and the window-insets behaviour should stay exactly as it is.

Today `onApplyWindowInsets` wraps the platform insets with `WindowInsetsCompat.h(view, windowInsets)` and unwraps results with `.g()`. Below API 30 it dispatches to the stored view. If the insets equal `lastInsets`, it returns the delegate's result early. Otherwise it stores the insets, asks the delegate, and calls `requestApplyInsets` on the view. Just before that call it assigns `ViewCompat.a` to a local `WeakHashMap` that is never read; that line serves no visible purpose, so I drop it. I switch to the AndroidX type via `toWindowInsetsCompat(windowInsets, view)` and `toWindowInsets()`. The argument order differs from the old helper. Passing the view matters, because the AndroidX conversion then also pulls root-view state into the wrapper. That affects the `equals` check against `lastInsets`, so I want to confirm the old helper did the same.

The new import makes the simple name resolve to the AndroidX class, so the `lastInsets` field and the `InsetsListener` and `InsetsUtils` signatures probably need to match that type. The local copy likely goes away in other files. The `java.util.WeakHashMap` import may end up unused and needs a look. Tests should cover three cases. Below 30, identical insets short-circuit without `requestApplyInsets`. Below 30, changed insets trigger it. At 30 and above, the delegate's result is returned directly.